The cache's per-file accessors are named as if they track download progress, but the value they hold is the saved playback position in ms (negative when none). This misleads anyone reading or calling them. The names should say what the value actually is.

In AudioCacheMap, getDownloadProgress, setDownloadProgress and setItemProgressState read and write CacheItem.progress. The doc comment already calls that value the saved playback position in ms, negative when none. The callers confirm it. The Episode screen stores the seek position under it, and the list screen sends it as SEEK_TO when it is zero or more. The name suggests a download percentage, and that invites misuse. I want a pure rename with no behaviour change: getPlaybackPosition, setPlaybackPosition and setItemPositionState.

I'm leaving the CacheItem.progress field and the int progress parameters alone for now. The field probably feeds the saved cache file format, and renaming it is a separate concern. Every caller has to follow the rename: AudioCacheService's overrides and wrappers (so the CacheController interface needs the same rename), the Episode and list screens, and DownloadCacheTest. The tests should still show that the stored position survives a merge and a restart, and that it resets to 0.